The tab painting code in ParentElementTab tests the style bits with bare numbers, 8 for the active state and 1 for the hover state. This makes the drawing logic hard to read and easy to break. The checks should refer to the tab states by their meaningful names.

The paint routine masks `style` with the literal 8 to decide whether to fill the tab white as the active tab. A little further on it masks with the literal 1 to choose black text over dark gray when the tab is hovered. Nothing at those spots says what 8 or 1 mean, and a reader has to go find the flag definitions elsewhere. If those values ever change, the paint code would quietly test the wrong bits. Named style constants `kActive` and `kHovered` probably already exist on the tab base class in `KineticTabView`, and I still need to confirm that and that they equal 8 and 1.

Using the named constants is better than adding comments next to the numbers, because the compiler then ties the check to the real definition. The behaviour should stay identical and no other code needs to change. A test, if one is practical, should paint tabs with the active and hovered bits set and check the white fill and the black text colour.